The group controller's API does not fit how groups work. A group is created from an alias and nothing comes back. An alias member is added without saying which group it joins, and without the name and year of birth a member carries. Member operations never say which group they act on. Activating and deactivating groups or members are plain blocking calls, although they read and write group state. I want every group operation to suspend. createGroup should return the new group, addAliasMemberToGroup should take a group, name and year of birth and return the member, and member calls should take the group and return the updated one.

Today GroupControllerImpl forwards each call by invoking its use case as a function. activateGroup, deactivateGroup, activateMemberInGroup and deactivateMemberInGroup are plain functions, and only create, delete, addAliasMember and deleteMember suspend. createGroup takes an alias and returns Unit. addAliasMemberToGroup also takes only an alias, so the use case decides which group the member joins. The member operations take a MimiGroupMember and nothing else. The doc comments describe that split: plain calls for activation, suspending calls for create and delete.

The mismatch shows in the group API client. Its createGroup takes no arguments and returns a group DTO. addAliasUserGroupMember needs a groupId, a name and a yearOfBirth. deleteMemberFromGroup needs the group together with the member. MimiGroupMember itself carries name and yearOfBirth, not an alias. MimiGroup keeps inactiveMembers, and fetchGroupPreset leaves them out, so activating or deactivating a member is a change to a particular group. Returning that group is the natural result. The activation paths also touch the group observables, so treating them as synchronous is wrong. I am making all eight methods suspend and giving them the signatures in the GroupController interface: createGroup(): MimiGroup, addAliasMemberToGroup(group, name, yearOfBirth): MimiGroupMember, deleteMemberFromGroup(group, member), and activate/deactivateMemberInGroup(group, member): MimiGroup.

I considered keeping the invoke-operator style with the new parameters. Named methods on the use case interfaces read better, though: addAliasMember, activateMember, deactivateMember, deleteMemberFromGroup. So the controller calls those methods directly and returns their results instead of wrapping anything. Keeping a non-suspending variant of activation next to the suspending one would bring back exactly the split I am removing, so I won't.

In the secondary constructor, the use case implementations now take apiClient, repository and updateGroupsUseCase as parameter names instead of groupsApiClient, groupRepository and groupsUseCase. I rename the named arguments for CreateGroupUseCaseImpl, DeleteGroupUseCaseImpl, AddAliasMemberToGroupUseCaseImpl, DeleteMemberFromGroupUseCaseImpl and ActivateMemberInGroupUseCaseImpl to match. The constructor's own parameters stay as ControllerModule passes them: groupsApiClient, groupRepository, getGroupFromRepositoryUseCase and the shared use cases, which are now properties rather than calls. deleteMemberFromGroup and deactivateMemberInGroup keep sharing getGroupFromRepositoryUseCase and verifyMemberInGroupUseCase, so I rewrite the comment to say only that.

One thing needs care. deactivateGroupUseCase exposes deactivate() with no argument, so the controller's group parameter is not passed through. It probably just clears whatever group is active. That deserves a look, because a caller might expect deactivating a non-active group to do nothing.

Callers of GroupController that invoke activation from non-coroutine code will no longer compile and have to move into a coroutine. Anything that relied on the alias overloads needs rewriting, as do the existing controller tests with their invoke-style mocks.

Tests should pin down a few things. createGroup should return exactly the group the use case produced. addAliasMemberToGroup should forward group, name and yearOfBirth unchanged and return the member. deleteMemberFromGroup should pass both the group and the member. The activate and deactivate member calls should return the group the use case returns. deactivateGroup should reach deactivate() exactly once. It is also worth checking that the secondary constructor hands the same getGroupFromRepositoryUseCase and verifyMemberInGroupUseCase to both member use cases that use them.